Promotions can only be tied to bundles today. The server now also sends promotions on real-money shop packages, each with a web page. Games need to read which package a promotion belongs to, where its page is, and how many purchases it allows. Then they can show package promotions and open their pages.

The Promotion model now carries an id, a bundleId, start and end dates, an amountPurchased and a maximum purchase count. Its class comment describes only bundle promotions. Nothing in it can say that a promotion targets a package, and nothing tells where its page lives. The server's promotion entries now include a package id and a url. The manager deserializes the whole promotions array with Gson into a list of Promotion. Any field the model does not declare is simply dropped.

I'll add packageId as a String, because package ids are store identifiers and not numbers. I'll also add url, each with a getter. I'm also exposing getMaxPurchase, since callers outside the model probably want the cap as well as the purchased count. For a bundle promotion, packageId will likely be null, and a package promotion probably has bundleId 0. Callers should check which one is set. A test should deserialize a sample entry and assert that both new fields come through.